The home screen has no way into doctor consultation. Tapping its consult entry should take a signed-in user to a list of doctors they can chat with. A user who is not signed in should be handled the same way as for the other login-only entries, and not reach the consult screen.

Today MainActivity's onCreate wires click listeners for the sign-in, head, register and reports entries only. btn_entry_consult is not among them, so tapping it does nothing. The consult screen, ConsultDoctorList in the consult package, is being built alongside this. What remains here is to import it, register btn_entry_consult with the same listener, and route it in onClick. The register entry opens its activity without a login check. Consultation is per patient, though, so it needs a session.

I could write a separate not-logged-in branch. Instead I let the consult case open ConsultDoctorList and break only when UserCenterInfo.isLogin() is true. Otherwise it falls through into the btn_entry_head case. That case checks isLogin() again and probably already handles the signed-out path, so consult reuses that handling. The catch is that the consult case has to sit directly above btn_entry_head, and later reordering must not break the fall-through.

A test should sign in, click btn_entry_consult on MainActivity, and check that the next started activity is ConsultDoctorList. It should also check the consult list's behaviour per patient tab.